After login completes, the main activity's handler no longer lines up with the current activity and messaging-service APIs. It reads the notification navigation stream the old way, expects the wrong type from the activity's disposable holder, and calls an intent method the activity no longer uses. Push-notification navigation and incoming intents need to keep working on first start, with subscriptions still ending when the activity does.

On the first true emission, when isFirstStart is still set, the handler clears the flag and gets the navigation stream from OpetMessagingService.navigation.getValue(). It casts that to an RxJava 3 Observable and subscribes on io, observing on the main thread and feeding IntentHandler. It stores the resulting Disposable in mainActivity.getCompositeDisposable(), typed as RxJava 3's CompositeDisposable. Then it sets or leaves MainActivity.handleIntents, passes the activity's intent to handleDeeplink, and loads the payment profile only when currentUserRole is MEMBER. The base activity now keeps two holders. One is an RxJava 2 composite whose getter is renamed getRx2CompositeDisposable. The other is an RxJava 3 group returned by getCompositeDisposable() as wv.a_2, a type with an unclear name whose doc says it stands for CompositeDisposable. Both are disposed in onDestroy.

The subscription is RxJava 3, so it belongs in the RxJava 3 group. I type the local as wv.a_2 and drop the rxjava3 CompositeDisposable import. Using the Rx2 composite is not an option, because an Rx3 Disposable can't go into it. I read the stream through OpetMessagingService.Companion.getNavigationSubject() and keep the cast to Observable. I call handleIntention in place of handleDeeplink; I still need to check that MainActivity really exposes it with the same intent-handling meaning. The handleIntents logic and the member-only profile load stay as they are. A test should check four things: one subscription on the first emission only, and none on later ones; the disposable ends up in the getCompositeDisposable() group and is disposed on destroy; handleIntention receives getIntent(); and loadPaymentProfile runs only for MEMBER.